On the pending institute details screen, every failed server call shows the same "internet problem" snackbar, whether or not the device is online. When the connection is fine and the web service itself fails, users are wrongly told to check their internet, which sends them chasing the wrong cause and makes problem reports misleading. When a request fails while the device is online, the screen should show the web service problem message. The internet problem message should only appear when there is actually no connection.

Each onFailure callback in this activity follows the same steps. It dismisses mProgressDialog, sets InternetStatus from Util.isInternetExist(context), and branches on whether that string equals "true", ignoring case. Both branches then make a Snackbar on `linear` with R.string.internetproblem. So the connectivity check does nothing for the user. A comment in the first callback even says both branches show the same internet-problem message and that the check only refreshes InternetStatus. That comment describes the bug.

The cause is a copy-paste slip. The "true" branch was meant to cover the case where the network is up but the call still failed, which points to the server or service. Someone gave it the same string as the offline branch. The branching already exists and was clearly meant to tell the two cases apart. Only the resource in the online branch is wrong.

I'll fix it in the narrowest way. In every onFailure that has this pattern, the online branch will use R.string.webserviceproblem and the offline branch keeps R.string.internetproblem. I looked at moving this into one shared helper, since the block repeats at least seven times in the file. That would reduce duplication, but it widens the change and mixes a refactor into a message fix. The callbacks also differ a little: one has an extra blank line in the else branch, and some indent the dismiss call differently. The helper can be a separate cleanup. I'm also not changing how InternetStatus is computed or compared. The string comparison is awkward, but it works as long as isInternetExist returns "true" or "false"; I should check what else it can return.

I need to confirm that R.string.webserviceproblem exists in the string resources, including any translated values folders. If it's missing, the build fails, and if a translation lacks it, that locale falls back to the default string. The resource is probably already used by other activities, but I'll check before relying on it. I'll also delete the stale comment in the first onFailure. Once the branches differ it becomes false, and leaving it would mislead the next reader.

Edge cases: if the device is online but isInternetExist reports offline, say because of a captive portal or a flaky check, the user still sees the internet message. That's no worse than today. If it reports online while the network actually dropped just after the failure, the user sees the service message. That's an acceptable race. The dismiss call and snackbar duration stay the same, so nothing else about the failure flow changes. I'll search the rest of the file for any onFailure I might have missed, because an inconsistent leftover would bring back the confusion on one action only.

For testing, the key checks sit on each failure callback. With Util.isInternetExist stubbed to return "true", onFailure should show the webserviceproblem text. Stubbed to return "false", it should show the internetproblem text. In both cases the progress dialog should be dismissed. A UI test can assert on the visible snackbar text. A lighter test can trigger onFailure on each request's callback directly and check which string is shown.